The live wallpaper renderer caps its frame rate with its own copy of the preview renderer's wait-and-sleep loop. The two copies can drift apart, so the wallpaper and the in-app preview may stop pacing frames the same way. They should share one frame-cap behaviour.

Today LWPGLRenderer's onDrawFrame draws the matrix and then runs its own frame-cap loop. If lastTick is nonzero, it sleeps until lastTick plus getFpsCap() milliseconds, sleeping again after early wakes or interrupts. Then it stores the actual wake time in lastTick. Its comment says it caps "as UIGLRenderer caps it", which shows the logic is duplicated by hand. I want UIGLRenderer to hold the only copy. I'll pull its tick body out into a static method that takes the last tick and the cap and returns the new tick. Both renderers then call it and assign the result to their own lastTick.

The method has to be static and take the cap as a parameter, because the two renderers get the cap from different helpers: uiglHelper for the preview and LWPHelper for the wallpaper. The first frame, with lastTick at 0, only starts the clock and is not delayed. It returns the current time. Lateness still carries forward, because the method returns the actual wake time. A test should pin that a frame after the first waits at least the cap. The RainTest helper now sets up the preview surface when it returns the renderer, so the tests don't repeat that setup.